The data-binding mapper classes across our feature modules do not agree on what they call the table that maps R.layout ids to each module's local layout constants. The meal module calls it sLayoutIds, another module calls it layoutIds, and the sport module uses yet another name. Anyone reading or grepping these mappers has to learn each module's name, and tooling or reviewers that check them against each other trip over the differences. The lookup table should have the same name in every module. Lookup behaviour must stay exactly the same.

In the meal module's mapper, a public static final SparseIntArray named sLayoutIds is filled in a static block. It maps five R.layout ids (act_add_food, act_meal, act_meal_detail, act_meal_detail_ai, item_meal_detail) to the local constants LAYOUT_ACTADDFOOD through LAYOUT_ITEMMEALDETAIL. Both getDataBinder overloads, the single-view one and the one taking a views array, call sLayoutIds.get(layoutId). A result that is not positive means the layout belongs to another module. That case falls through to null, so the mappers from collectDependencies can handle it. The problem is only the name. The chart module calls its table layoutIds, and the sport module already uses INTERNAL_LAYOUT_ID_LOOKUP. Readers have to remember a different name for each module.

I'm using INTERNAL_LAYOUT_ID_LOOKUP everywhere because the sport mapper already has it, so that module's table needs no rename. The name also says the table covers only this module's layouts. I'll keep the field public static final and keep the SparseIntArray capacity as it is. Wrapping the table in an accessor method or making it private would be a bigger change than the inconsistency calls for. The field is public, so some code outside the class may read it by its old name. I still need to search the project for sLayoutIds and layoutIds before renaming.

The rename touches the declaration, the five put calls in the static block, and the two get calls. The local id constants, the > 0 guard, the null and length checks on the views array, and the tag handling all stay as they are. Alongside this, the chart mapper's layoutIds gets the same rename. The sport mapper's LAYOUT_ACT_SPORT-style constants become LAYOUT_ACTSPORT, LAYOUT_ACTSPORTDETAIL and LAYOUT_ACTSPORTDETAILAI, which matches the no-underscore style the meal constants already use.

Tests should confirm that each of the five meal layouts still resolves to its positive local id. A layout id from another module should still give 0, so getDataBinder returns null. A views array that is null or empty should still return null before any lookup happens. Beyond that, a clean compile of every module shows that no reference to the old name is left.